When an electronized diamond block ticks outside the overworld, for example in the Nether or the End, its power, powered, open and lit updates land on the matching coordinates in the overworld. They should land on the block's actual neighbours in the dimension where it is placed.

Today the procedure only acts on a ServerLevel, and that part is fine. It then swaps `world` for the overworld, fetched from the server via `m_7654_().m_129880_(Level.f_46428_)`. Every later neighbour lookup and state write uses that level. So a block ticking in another dimension changes whatever sits at the same x, y, z in the overworld and leaves its real neighbours untouched. The cause is simply the choice of level. The block's own level is already in hand as `_servLevel0`, so assigning that to `world` fixes it without touching the neighbour logic.

The existing `world != null` guard was only there because the overworld lookup could return nothing. With the pattern-bound level it is always true, but it does no harm, so I'll leave the block structure alone. I'll update the header comment to say the block's own level is used.

A test should place the block in the Nether next to a redstone-sensitive block, tick it, and confirm the Nether neighbour changes while the same spot in the overworld does not.